In gameClick, the two local variables that hold a card's target screen position are named pointCntr and pixelPointCntr. These names read like loop counters and give no hint that they are the x and y coordinates passed to cardsSetCardPosition. Reading the stock-dealing, reserve, waste and ace-foundation branches means working out again each time which one is horizontal and which is vertical, especially inside the build-direction adjustments. Please give them names that state plainly that they are a card's x and y coordinates. Behaviour must not change in any way.

gameClick declares two ints, pointCntr (uninitialised) and pixelPointCntr (initialised to 0). Every use follows the same pattern. The first element of theCardRect goes into pointCntr and the second into pixelPointCntr, after a call to cardsGetCardPosition, gameGetAcePos, gameGetColumnPos, gameGetReservePos or gameGetWastePos. The pair may then be nudged by a spacing value and passed as the x and y arguments of cardsSetCardPosition. So pointCntr is the card's x coordinate and pixelPointCntr is its y coordinate. Neither one counts anything, and the names obscure that.

The spot where this costs the most is the build-direction logic. For tableau piles (gameColSpacing), reserve piles (gameResSpacing) and the waste (gameWasteSpacing), direction 1 subtracts from the second value, 2 adds to it, 4 subtracts from the first and 8 adds to it. The existing comment says this means y for 1 and 2 and x for 4 and 8. With the current names a reader has to take the comment on trust. Once the names say x and y, the branches will match the comment at a glance.

I'm renaming them cardX and cardY. I considered a small point holder or reusing theCardRect directly, but both would change how values flow and widen the edit. A plain local rename keeps the arithmetic identical. The names also follow the order already used by theCardRect indices 0 and 1 and by cardsSetCardPosition's argument order.

The edge cases are only about the rename being faithful. I keep cardY initialised to 0 and leave cardX uninitialised, just as before, because Java's definite-assignment check currently passes with that arrangement. Changing it isn't part of this task. I also need to make sure no other variable in the method already uses either new name, since that would cause a shadowing or redeclaration error. The other locals visible, such as deckIndex, someCard, someLocation, nextCard, i and j, don't clash, but I should check the whole method body. Every occurrence has to be renamed consistently. That covers the ace-foundation branch, the tableau dealing loop, the reserve dealing loop with its genMisc_reserve == 6 special case that passes 2 instead of 6, the single-card move to waste, and the multi-card waste deal that uses place 101. Missing even one would either fail to compile or, worse, leave a stale reference if an old name happened to survive elsewhere in scope. After the rename, a search for pointCntr and pixelPointCntr in the file should find nothing.

Nothing outside gameClick should need to change, because both are method locals. I still want to search the file for other methods that use the same names, in case a wider cleanup was expected. Changing those is out of scope here, though.

For testing, this is a pure refactor, so the goal is to show behaviour stays the same. A useful check is to take a game layout with tableau piles in each build direction and click the stock. Then assert that each dealt card's target position equals the top card's position offset by gameColSpacing[j] along the expected axis, or equals the pile's base position when the pile is empty. Similar assertions apply for reserve piles (including the genMisc_reserve == 6 variant), for waste dealing with gameWasteSpacing, and for the ace-foundation case landing at pile 0's position. Results should be the same before and after the rename.